In the generated-style binding for the pockets fragment, the visibility locals in the execute-bindings method start out as the bare literal 0. Someone reading the code cannot tell that this means "visible". I want those defaults written so their meaning is obvious, with no change in behaviour, so the binding logic is easier to review and maintain.

The binding method declares a set of int locals before computing them from the bound state. These are chevronVisibility, loadingContainerVisibility, bottomDividerVisibility, contentLayoutVisibility, productListVisibility, amountTextVisibility, errorContainerVisibility, subtitleTextVisibility, helpLayoutVisibility, balanceTextVisibility and helpTextVisibility. Each one is set to 0. That value equals View.VISIBLE, but the raw number hides that it is a visibility flag, and it sits next to subtitleTextSize, where 0 really is a number. Using View.VISIBLE for the visibility defaults makes the intent explicit, and the compiled result is identical because the constant is 0.

I leave subtitleTextSize and the boolean defaults alone, since they are not visibility values. I'm not changing the defaults to GONE or INVISIBLE either, because that would alter what shows on screen whenever a branch doesn't assign a value. View has to be imported already or reachable in this file, which I still need to check. No test is needed beyond confirming the file compiles and the visible states are unchanged.